The server's response codes (202, 204, 403, 405, 406, 409), the 3000 ms wait before retrying a database download, the rental type that marks session scanning (4), and the command barcode prefix and field delimiter are all written as bare literals in several activities and in the remote lead lookup task. They are hard to read, easy to mistype, and have to be updated in many places if one ever changes. I want each of these values defined once, with a name, and used from there across the app. The app should behave exactly as it does now.

Today the join-show screen tests whether a scanned barcode starts with "ELMCMD]" and passes ']' to `processCmdBarcode` as the field separator. It checks `getRentalType() == 4` to turn on session scanning. Its error callbacks switch on raw 403, 409, 204, 202, 406 and 405, and it waits 3000 ms before retrying when the database is not ready. `EventsListActivity` repeats the same status switch and the same 3000 ms delay, and `GetRemoteLeadTask` compares against 403 and passes 403 on to its callback. None of these numbers says what it means. The comments next to them carry the meaning, and nothing keeps a comment and its literal in step.

I am not changing any behaviour. The problem is that each value is repeated, so I want one name per value, kept in the place where it belongs. The status codes and the retry delay are shared by several activities, so they fit in the common activity base. `GetRemoteLeadTask` already has to reach for `BaseActivity.SERVER_ERROR_CODE_403`, and the activities that extend `DataBaseActivity` can use the unqualified names, probably because `DataBaseActivity` extends `BaseActivity`. That still needs a check. The command prefix and delimiter belong to `CommandProc`, because that class parses the format. The session-tracking rental type belongs to `Registration`. I could have put everything in one constants class, but then the barcode format and the rental types would live away from the code that gives them meaning.

Because the status codes are used as `case` labels, they must be compile-time constants: `static final int` fields with literal initialisers, not values computed or loaded at runtime. The delimiter must remain a `char` so the `processCmdBarcode(String, char)` call still compiles. The prefix stays the exact string "ELMCMD]", including the bracket, so that `startsWith` matches the same barcodes as before. The comments that mention the "ELMCMD]" prefix and 3000 ms stay accurate only if those values keep their current contents, so I will keep them identical. The 409 branch in the save path still calls `DownloadDatabase()`, and the lowercasing of `regCode` does not change.

Some literals fall outside this work. The retry limit in `EventsListActivity` (`retryCount > 3`) and the internal codes 100 and 101 that `GetRemoteLeadTask` hands to its callback stay as they are. I am only naming the server statuses, the delay, the rental type and the barcode format. If the join screen has its own retry cap written as a literal, I will look at it in the same pass, but I will not widen the scope without reason.

Other files probably need the same change. Any other place that switches on these server codes, schedules the 3000 ms retry, or checks for rental type 4 should use the new names, and I need to search the project for those literals. Because `GetRemoteLeadTask` is not an activity, it needs an import of `BaseActivity`.

A test should pin the values themselves: each status constant equals its HTTP number, the retry wait is 3000, the session-tracking rental type is 4, the prefix is "ELMCMD]" and the delimiter is ']'. Behavioural tests should cover three cases. A barcode that begins with the prefix is still parsed as a command, and its registration code is lowercased. An event with rental type 4 gets session scanning turned on. Each error code still leads to the same message and the same retry-button or retry-timer behaviour as before.